The image-pager adapter for search results calls Universal Image Loader through single-letter names: core.f, d_2, e_2, a.e, and methods like a(), b() and c(). Nobody can tell which option is loading, empty-URI or failure, or which flag is memory or disk caching. A reader has to guess. I want this adapter, and the other image adapters that use the loader, to call the library's real, documented API. Behaviour must not change: same placeholders, same caching choices, same URL, same shared fade-in listener.

Today SearchItemImagePagerAdapter takes the loader singleton with core.f.a(). It keeps a d_2 for display options and a core.a.e for the fade-in listener. It builds the options through an e_2 chain: a(loading), b(nocontent), c(nocontent), a(true), b(true), then a closing a(). Each page's image goes through imageLoader.a(url, view, options, fadeInListener). The overloaded single letters make the chain unreadable. The builder's a() means "set loading image" at the start and "build" at the end, and a(true) and b(true) are booleans whose meaning is unclear.

I map each call to the library's public names. f.a() becomes ImageLoader.getInstance(). d_2 becomes DisplayImageOptions and e_2 becomes DisplayImageOptions.Builder. The chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(). The listener type becomes listener.ImageLoadingListener, and a(...) becomes displayImage(...). Reading a(true) as memory and b(true) as disk is my inference. I check it against RentOutHouseAdapter, where a(Bitmap.Config) sits between them and becomes bitmapConfig. The house and zoom pagers use a(false) for memory, so I must keep false there, not copy this adapter's true.

The same mapping has to land in every file that imports d_2 or e_2. That includes HouseImagePagerAdapter and ZoomImagePagerAdapter, which call a(...) with two listener arguments, plus the rent-out and rental-manage adapters. Those overloads also need a check against the library. Any listener classes like FadeInDisplayListener that implement a.e probably need their own callback methods renamed, and that needs a look. No other code should move. The comment about one shared static-state listener stays true, and the URL prefix stays the same. A test should confirm that the built options keep the same drawables and caching flags, and that each page requests the same URL.